The workout screen's profile-photo crop still turns off flipping and rotation through two unclearly named fields on an inner builder object. Nobody can tell which setting each one controls, and the code breaks whenever that object changes. The age and workout-start-date helpers it imports also need to come from their current home. The crop should stay square with no flip or rotate, set in readable terms.

In both crop branches of WorkoutFragment, the gallery one and the other one, the builder chain sets guidelines off, a fixed 1:1 aspect ratio, and then writes `b.m0 = false` and `b.l0 = false`. Those names say nothing, and reaching through `b` ties the fragment to the builder's internals. I'll use the builder's own setters, `setAllowFlipping(false)` and `setAllowRotation(false)`, in both branches. The fields probably map to flipping and rotation in that order, but that is an inference. What matters is that both ends up off, which the two setters guarantee whatever the mapping was. Guidelines, aspect ratio and the `start(requireContext(), this@WorkoutFragment)` call stay exactly as they are.

`getCurrentAge` and `getWorkOutStartDate` are used by this fragment and probably by the new BluetoothLeWorkoutService, which imports `TimeUtilKt`. So here I import them as `TimeUtilKt.getCurrentAge` and `TimeUtilKt.getWorkOutStartDate`. I still need to check that `TimeUtilKt` is declared so that member import resolves, and that no other caller still uses the old top-level imports. For tests, I'd check that a picked image opens a square crop with no flip or rotate controls in both branches, and that age and start date show unchanged.